Several classes used by the camera scanning screen have moved to new packages. This file still imports StringUtils, CameraManager2, BarcodeResult, Logger and AnswerTypes from their old locations, so it no longer compiles. Point it at the types' current homes so the scanning screen builds again.

This file's imports still name the old packages: com.google.zxing.common.StringUtils, barcode.camera.CameraManager2, decoding.BarcodeResult, diagnostics.Logger and symbology.AnswerTypes. The types have been consolidated elsewhere. Other files are already moving to the new homes: config.AnswerTypes, logging.Logger, barcode2.BarcodeResult, app.camera2.CameraManager2 and util.StringUtils. Until this file follows, the build breaks. The fix is to switch the import lines only. The class names are unchanged, so no code inside the file should need editing. I won't add compatibility shims in the old packages, because that would keep two homes for each type.

I still need to check a few things. The new StringUtils, Logger and AnswerTypes must expose the same static members this file calls. In particular, util.StringUtils may not mirror the zxing helper it replaces. The other imports, such as BarcodeDecoder, FrameConverter and ResultViews, stay in their packages. A compile of the scanning module, plus a camera scan that returns a result, is the real test.